The file screens are full of redundant casts on lambda parameters and on the model: (FeedContract) getModel(), (Uri) uri, (Integer) count, (FileInfo2) info, (Throwable) error. This happens because callbacks and the model are handled as raw types. I want these call sites to read cleanly with proper generic types, so the compiler checks the types instead of casts that could fail at runtime.

Right now PublicFilesFragment builds its ItemsLoader by casting getModel() to FeedContract. The UploadData callbacks cast uri to Uri and count to Integer before calling intValue(). The folderSource.resolve() subscription casts its item to FileInfo2 and its error to Throwable. The sibling screens do the same, and EntityView2 casts this.model to FeedContract before load() and getStateStream(), and getModel() before applySort. All of this points to raw types: the model field, the UploadData callback parameters and the stream returned by resolve() probably lack type arguments, so lambdas receive Object. My plan is to give these declarations real type arguments, or a FeedContract-typed model in EntityView2, rather than only hiding warnings. That lets me drop the casts at every caller together.

Some casts stay. FileInfo2 in the open-item lambda remains because ItemsLoader's item callback is probably still untyped. ShareScreen's (FileInfo2) loaded also stays, and the RemoteFileListController cast stays because it is a downcast to a subtype. The typed declarations in UploadData, the resolve() sources, ItemsLoader's constructor and the model accessor have to change with this. Behaviour should be unchanged, so the check is that everything compiles without casts. Upload count display and directory loading should still work as before.